The contests repository waits on a metadata lookup for the current user before it loads contests, but the metadata API offers no way to ask for one user's recently seen broadcast metadata, and its user API is private, so the signed-in user's id cannot be reached. The contests flow needs both, and it must never stall when no metadata is around.

Today TmgMetadataApi keeps its metadata in per-user and per-broadcast caches. The subject-creating override builds a ReplaySubject.createWithTime with a 10-second window. That creator sits beside the comment about both caches, so which cache it serves still needs a check. userApi is private, so TmgContestsRepository cannot chain metadataApi.userApi.getAuthenticatedUserId() into a metadata lookup. I'll make userApi a public val. I'll add getUserMetadata(currentUserId, userId), which reads cacheByUser for userId. The get is asserted non-null, so it probably creates the entry on a miss; I should confirm that.

Subscribing straight to the replay subject is risky. With nothing buffered it would never emit, and the repository's switchMap to contests would then never fire. So I wrap the read in Observable.defer and decide when someone subscribes. If hasValue() is true I take(1) of the replay, which gives one buffered value and completes. Otherwise I emit Option.None. currentUserId is not used yet, so I suppress the warning. A test should cover three cases: a value cached within the window comes back once and completes, an empty cache gives None, and an expired entry gives None too. DefaultTmgApi also needs to build this API lazily with userApi.